DelegateLambda still imports Kotlin's Function2 and Unit and Compose's Composer and Modifier. The rest of the package has moved to its own in-package types for modifiers and content lambdas. The two now disagree: the arguments this class casts no longer match what its callees and its siblings expect. It should use the package's own types like the other lambda classes, while each composable call keeps working as before.

Today, for kind 0, invoke casts first to androidx's Modifier and fifth to Kotlin's Function2, then hands them to CountOverflow.render. For kind 1 it casts fifth to Function2 for AppTheme.provide. ContentInvoker, DispatchInvoker and SwitchingLambda are switching to ComposeModifier and ContentLambda, so render and provide probably expect those types now. I therefore change these casts and drop the external imports, rather than adding adapters. With the Composer import gone, the simple name Composer has to resolve to a type in the same package. SwitchingLambda relies on that too, but I still need to confirm the type exists. I should also check whether anything in the file still uses Unit, such as the return value, now that its import goes.

The casts are unchecked until invoke runs, and a mismatch throws ClassCastException. So the constructors that fill first through fifth for each kind, and every caller that builds this lambda, need a look to confirm they pass the new types. The remaining else branch may rely on the dropped imports and also needs checking. A test should build kind 0 and kind 1 and invoke each. It should check that render and provide receive the stored objects and that the low bit of the flags is set.